DateFormatter has collected several aliases that do the same thing under different names. Callers use formatTimestamp beside format, parseDateTime, formatDate(String) and formatExpirationDate beside parseDate, formatDateTime beside formatDate(context, …), and reformatDate beside reformat. String emptiness checks are also split across more than one helper class. This makes call sites hard to read, since a name like formatDate(String) actually parses. I want each date operation to have one name that says what it does, and one string helper used everywhere, with no change in behaviour for the transaction dialogs, confirm-purchase messages or stored user data.

In this fragment the transaction dialog formats its timestamp through DateFormatter.formatTimestamp, which only forwards to format. The confirm-purchase message goes through formatDateTime and parseDateTime, and those are one-line wrappers around formatDate(context, date, pattern) and parseDate. The empty-string guards before bolding the name and amount call StringUtils.isNotEmpty from the strings package. None of this is broken. The trouble is that the aliases hide what each call does, especially formatDate(String), which parses and returns a Date. Because of that, two overloads of formatDate mean opposite things.

I'll remove the aliases from DateFormatter and move every caller to the canonical name: format, parseDate, formatDate with a context, and reformat. I'll also rename reformat's first parameter to inputDate. In this file that means five call-site changes and swapping the import to utils.StringUtils2. Keeping the aliases as deprecated would be gentler, but they are all trivial delegations with a few callers, so a clean removal is simpler. The same edits are needed in DashboardTransactionsPlaceholder2Fragment, UserDataResponse, ErrorHandlingCallback and ZendeskTagUtils. In ZendeskTagUtils, StringHelper.hasLength becomes a negated isNotEmpty, which should keep the same meaning as long as StringUtils2.isNotEmpty treats null as empty. I still need to check that. Other callers of the removed aliases, such as reformatDate and localize, need a project-wide search, or the build will catch them.

The emptiness guard matters for bolding: indexOf("") returns 0, so an empty name or amount must not reach setSpan. A test should pin that an empty or null amount produces no span. It should also cover that a null scheduledDate still formats without throwing, and that birthday and expiration parsing via parseDate gives the same Date values as before.